The Thrift serialization code in SubscriptionReply, and in the sibling structs and service classes, spells wire types as bare byte literals: (byte) 10, (byte) 8, (byte) 15, (byte) 11, (byte) 12, and (byte) 0 for the stop marker. Reading these means recalling the Thrift type table, and a wrong number is easy to miss in review. I want every wire-type literal replaced with the library's named type constants, and message-type literals with their named equivalents. Behaviour and the bytes on the wire must not change; this is a readability and maintainability cleanup.

At the moment SubscriptionReply builds its field descriptors with raw numbers. expirationTimeInMillis is type 10 with id 2. result and reason are type 8 with ids 3 and 4. subscribedProperties is type 15 with id 5, and subscriptionId is type 11 with id 1. read() loops until it sees a field type of (byte) 0. Inside that loop, each case compares field.type against the same raw numbers and calls TProtocolUtil.skip on a mismatch. write() opens the property list with element type (byte) 12. A comment on the field descriptors has to explain that 10 is i64, 8 is i32, 11 is string and 15 is list, because nothing in the code says so.

Nothing here is functionally broken. The problem is that the meaning of each number is kept in comments and in the reader's memory. If a case checked 8 where it should check 10, the field would be silently skipped, and no reviewer would notice from the code alone. The Thrift library already publishes these values as constants in TType: STOP, STRING, I64, I32, LIST and STRUCT. Those constants hold the same values as the raw numbers.

I'll import TType and substitute the constants one for one. There are three places: the five static TField descriptors, the stop check and per-field type checks in read(), and the TList element type in write(). I considered adding private byte constants to each class, but that would repeat the table in every struct and could drift from the library. Using TType keeps one authoritative definition. The field ids stay as (short) literals. They are schema-specific, not library enums, so no named constant applies to them.

The main edge case is value equivalence. Each substitution must map to exactly the same byte, or existing peers will start skipping fields: 10 becomes I64, 8 becomes I32, 11 becomes STRING, 15 becomes LIST, 12 becomes STRUCT, and 0 becomes STOP. Both result and reason become I32, which matches their shared type 8. I'll also check that every comparison keeps its direction. read() here uses "!=" with skip-then-break, and that logic stays the same apart from the operand. The existing comments that mention "type 10 is i64" and "Element type 12" will still be correct after the change, so they can stay, even though they become somewhat redundant.

The same cleanup applies to the other Thrift classes: WPActivity, PublisherProperties, and the ServiceUpdates args and client. In WPActivity and ServiceUpdates the stop checks use bare 0, and in ServiceUpdates the map type uses 13, which becomes TType.MAP. The message type (byte) 1 in writeMessageBegin becomes TMessageType.CALL. I'll go through the remaining generated-style classes in the project for stray literals too, so the codebase ends up consistent.

For tests, I'd pin down wire compatibility. Serialize a SubscriptionReply with every field set, including a non-empty subscribedProperties list, using a binary protocol, and compare the bytes with those produced before this change. Then deserialize the result and check that the object is equal to the original. A second case should feed a field with id 3 but the wrong type and confirm it is skipped and result stays unset. That checks the constant comparisons in read() still steer mismatches to skip.